On the notice project list screen, when a refreshed response arrives while the user has typed in the name search box, the whole unfiltered list shows and the search text is ignored. A failed or empty response can also leave stale rows on screen. The list should always match the current search text and the latest data.

Right now the response handler clears `list` before parsing, but it only notifies the adapter at the end of a successful parse. On a non-1 respCode or a JSON error, the backing list is empty while the adapter still shows the old rows, which goes against the comment's intent that the screen be left empty. On success it copies `listprojectTemp` into `list` and calls `adapter.notifyDataSetChanged()`. That shows every project, even when `mNameSearch` holds a query.

I'll notify the adapter right after `list.clear()`, so failure paths really do empty the view. On success I'll call `filterData(mNameSearch.getText().toString())` in place of the plain notify, which reuses the existing search path instead of duplicating the matching logic. I still need to check that `filterData` handles an empty string by showing everything and that it notifies the adapter itself. A test should cover a refresh with search text present and a refresh that fails.